BaseWindow2 and BaseForm each carry their own copy of the transaction-wrapping logic in runInTransaction: run the job through formSupport.transaction and rethrow any checked exception unchecked. Both should share one implementation, so that how a transaction runs and how its failure reaches the caller can only change in one place.

Right now runInTransaction in BaseWindow2 hands the ThrowingRunnable's run method to formSupport.transaction. It catches any Exception and rethrows it through FormSupport.sneaky. BaseForm holds the same line word for word. Its doc comment says the failed job is undone, stops the caller, and is shown by the caller's action. Two hand-written copies can drift apart. I want both classes to delegate to runTransaction, which is probably a shared helper one level up or on a common interface. I still need to confirm where it lives and that both classes can reach it.

The delegation has to keep the behavior exactly. Checked exceptions must still come out unwrapped through sneaky, not wrapped in a RuntimeException, because callers and the action layer probably rely on seeing the original type. A test should run a job that throws a checked exception, such as ValidationException, and check that the same exception reaches the caller. It should also check that a normal job completes inside one transaction.